There is no test showing that a ticket holder's meal coupons actually reach the screen. When an approved ticket carries meals, tapping its meal button should open a coupon dialog listing each meal by name, for example "Dinner box". Without a test, this can break unnoticed and users could lose access to meals they are owed.

The existing tests in EventsJobsTest cover things like the merchandise view, checking `activity.shown()` for entries such as "Concert T-shirt". I want the meal coupon path covered the same way. I'll take a free concert from `tickets()`, where `price` equals 0, and give it a `programticketmeals` entry with a name, a quantity and `is_claimed` false. Then I open it through `openTicketsOf`, click `R.id.button_meal`, and call `next()` so the UI settles.

The coupon is probably shown as a DialogFragment inside a child fragment manager. Its text lives in the dialog's own window, so `activity.shown()` probably won't see it. I'll search the child fragments of every fragment in `supportFragmentManager` for exactly one `app.ticket.MealsCouponDialogFragment`. Then I'll collect `texts` from its dialog window's decor view. The check should pin down that "Dinner box" appears there. Using `single()` also checks that clicking opens exactly one dialog.